An attractions update for the product state only takes a fixed attraction for every product ID, so it cannot say that a product has no attraction at all. Every entry should be able to carry an ID with no attraction, and the update should use the standard pair type that the rest of the code uses.

Today ProductState.ProductStateUpdate.AttractionsUpdated carries a list of ResultWrapper.Pair<String, CustomerAttraction> with a non-null attraction. The product event for changed attractions already allows a null attraction for each ID. The similar-products mapping calls updateCustomerAttraction with a map lookup, which can also yield null. So this update is the odd one out: it can't pass along "no attraction any more" for a product. I'll make the second element CustomerAttraction? and drop the ResultWrapper.Pair import so the plain Kotlin Pair is used. I'll use that rather than keep a project-specific pair, because ProductCache and the events are moving to kotlin.Pair too.

Callers that build or read AttractionsUpdated will probably need a look. Anything that assumed a non-null attraction now has to handle null. Code that turns these lists into a map must tell apart "ID present with null" from "ID absent". Checking with containsKey, not by value, does that. A test should check that an entry with a null attraction clears that product's attraction, and that products the update doesn't name stay as they are.